Exchange patterns that a Storage Drive publishes for its mounted exchange cells go stale. If the world changes, for example a vein that backs a pattern is mined out, the pattern stays offered to the AE2 network until something else happens to trigger a rescan. Autocrafting can then pick a pattern that can no longer be fulfilled. Patterns should follow the world on their own. A vanished vein's pattern should disappear within about a second, with no player action on the drive.

The drive's crafting provider already holds the state needed to rescan: the published patterns with their recorded owners, a RESCAN_INTERVAL_TICKS of 20, and a refreshFromGridTick path. Nothing on the grid ever drives that path periodically, though. Rescans only come from slot and refresh notifications. So a pattern whose backing vein is destroyed remains in getAvailablePatterns indefinitely. I'll make the provider itself implement IGridTickable. getTickingRequest will ask for a fixed RESCAN_INTERVAL_TICKS as both the minimum and maximum, not asleep. tickingRequest will call refreshFromGridTick and return SAME. A separate tickable object would need to share or reach into the provider's pattern state, so one object serving both services keeps the rescan next to the data it rewrites. Reusing the existing interval constant keeps the polling rate and the documented rescan cadence in step.

Registration needs a matching line where the provider is added to the drive's managed node. It should sit alongside the ICraftingProvider service and inside the same try/catch, so a failure still leaves the drive storing but not crafting. I should probably check that the drive's node does not already carry its own IGridTickable service, since that would clash. A test should show that the node's IGridTickable and ICraftingProvider services are the same provider instance. It should then show that after breaking the vein block the pattern is still listed, and that after 20 ticks it is gone.